The chat test base duplicates setup that the login screen tests already have: its own server reset before each test, its own activity field, and its own polling wait loop. On top of that, the messenger auto-refresh test relies on fixed sleeps. That makes it slow and possibly flaky. The chat tests should share the common setup and wait on observable state, not on sleeps.

ChatTestBase is a standalone abstract class. It has a @Before that calls StandInServer.reset(), a protected BaseTabNavigationActivity activity field, and a waitUntil that loops up to 200 times. Each pass sleeps 20 ms and calls idle(), and then it asserts the condition with assertTrue. LoginScreenTest probably already provides the server reset, the activity field and a waitFor(BooleanSupplier) helper, so I'll make ChatTestBase extend it. That lets me drop the duplicated @Before, the field, and the Before/assertTrue imports. I'll keep waitUntil as a thin delegate to waitFor so existing callers don't change. I still need to check that waitFor idles the main looper the way the old loop did, because the chat tests depend on that. I also need to check that extending a test class doesn't bring in LoginScreenTest's own @Test methods, or an @After that conflicts with closeHome.

In MessengersTest the auto-refresh case sleeps 300 ms to let the interval change take effect. Instead, I'll wait until the messenger's private intervalSeconds reaches 10, reading it by reflection because no accessor exists. I'll turn IllegalAccessException into an AssertionError so the lambda stays a BooleanSupplier. The second sleep, after advancing 9 seconds, can go, because idle() follows anyway. The test still pins down that no new message appears before the full 10 seconds and that it does appear after one more second.